LogoBinding2 still overrides and calls the data-binding lifecycle methods through the short names I, v, D, t and i. That makes its overrides unreadable and out of step with the ViewDataBinding API. It should use the real framework method names so its lifecycle is clear and its overrides line up with the base class.

Today LogoBinding2's constructor calls I(root) and then v(). v() sets mDirtyFlags to 0x1 and calls D(). t() reports whether any flags are pending, and i() clears the flags without writing any view. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which the base data-binding class declares. The other binding classes in the same package are moving to those names too, so this file has to move with them. Otherwise its methods would no longer override anything, or would call methods that don't exist.

The fix is a straight rename of both the overrides and the call sites. The flag value, the synchronization and the clear-only pass all stay as they are. I also update the comment in invalidateAll so it refers to executeBindings. A test should check that a freshly built binding reports pending bindings, and that after executeBindings runs, hasPendingBindings returns false.